Outside an Activity, our Glide helpers load into targets that aren't tied to the ImageView. When a view is reused, for example in a list, an older load can still land on it. When Glide clears a request, the view keeps a drawable Glide has already released. Loads should follow the view: a new load into a view replaces the old one, and a cleared request falls back to the placeholder.

A few smaller problems need fixing too:
- `loadImgOptions` changes the caller's `RequestOptions`.
- `loadPic` crashes on a null context, although the class promises to drop those.
- The deprecated gray-image getter reads the wrong field.

Today, every non-Activity branch in these helpers builds an anonymous `CustomTarget<Drawable>`, and so does `loadImg` and the drawable loader in all contexts. `onResourceReady` checks the Activity state and attachment before calling `setImageDrawable`. `onLoadCleared` is empty, and a comment says the ImageView keeps whatever it last received. The trouble is that a `CustomTarget` has no link to the view. Glide cannot find an earlier request on the same ImageView, so starting a second load into that view does not cancel the first. Whichever finishes last wins, which is wrong for recycled rows. Worse, when Glide clears the request, it may return the bitmap to its pool while the view still draws it.

I want the target bound to the view, and `CustomViewTarget<ImageView, Drawable>(imageView)` does exactly that. It keeps the request on the view, so a fresh load into the same ImageView clears the old one first. It also sizes the load from the view rather than loading at the original size.

I could instead route everything through `into(imageView)`, as the Activity branches already do. That would change behaviour I want to keep, though. These targets deliberately skip showing the placeholder and error drawables, and the existing comments describe that. They also still run the finishing, destroyed and attachment checks inside `onResourceReady`.

`CustomViewTarget` makes me implement two methods:
- `onLoadFailed` stays empty, matching today's "error image never shown" behaviour.
- `onResourceCleared` must stop the view holding a released drawable, so it sets the placeholder it is given.

For `loadImg` and the drawable loader, no placeholder is configured, so that argument is probably null and the view simply empties. That is correct after a release. The class doc and the inline comments that name `CustomTarget` need rewording to match. One edge case I should check: a `CustomViewTarget` waits for the view to be measured before starting. A view that is never laid out would never begin loading, so I need to confirm the callers' views are measured.

Three smaller fixes go in at the same time:
- `loadImgOptions` calls `transform(new CenterCrop())` directly on the caller's `options`. That either mutates a shared object or, if the options are locked, probably throws. Applying it to `options.clone()` leaves the caller's instance alone, and the Javadoc needs updating since it explains the non-null requirement by the direct `transform` call.
- `loadPic` only checks for a destroyed Activity, so a null context reaches `Glide.with` and fails. An early return fixes that, matching what the class doc promises.
- The deprecated `isIsLoadGrayImage` returns `globalGrayModeEnable`. Its partner is probably the deprecated setter for `isLoadGrayImage`, so it should return that field. I need to confirm the setter writes `isLoadGrayImage`.

Tests should pin down several behaviours:
- Loading twice into the same ImageView from a non-Activity context never ends with the first URL's drawable.
- Clearing the request through Glide sets the view to the placeholder, or to null where none is configured.
- A failed load leaves the view's current drawable untouched.
- `loadImgOptions` leaves the passed options unchanged and works with locked options.
- `loadPic` with a null context returns without an exception.
- The deprecated gray getter reflects what its deprecated setter stored.